Logout crashes when the server result list holds only a status and no message, because the message is read from a position that does not exist. Logout should fall back to an empty message instead. Also, the cached-state reset should read the same Aerobar calls optimisation flag as the rest of the app.

When the logout result comes back, status is read safely with getOrNull(0) and defaults to "". The message, however, is read with result.get(1) behind a check of result.size >= 1. That check is off by one. A list with exactly one element passes it, and get(1) then throws an index-out-of-bounds error, so a status-only response crashes logout. The fix is to require result.size >= 2 before reading index 1. I could switch to getOrNull(1) to match the status read, but tightening the bound keeps the shape of the existing expression. The elvis fallback to "" inside the branch still handles a non-String value, and empty or single-element lists give "".

In the post-logout cleanup, the Aerobar hasFetched reset is gated on isAerobarCallsOptimisationV1Enabled2(). That name is unclear. The flag probably lives as the isAerobarCallsOptimisationV1Enabled property on features, so I'll read that property so the reset follows the real flag. I still need to check that this property exists and means the same thing.

Tests should cover result lists of size 0, 1 and 2 and confirm that none of them throws. The size-1 case should give an empty message, and the size-2 case should pass the message through.